On the statistics list screen, pulling up to load more can leave the footer spinning forever. For the speak and listen lists, a failed request or an empty last page never tells the refresh layout that loading finished. There is also no "no more data" state. Failed loads for word and listen should not skip a page on the next attempt. Paging should end cleanly and retry correctly.

In the load-more path each type (word, speak, listen) fires its own Retrofit call. On success, the speak and listen callbacks only handle the branch that passes their existing check, and that branch calls finishLoadMore after updating the UI. When the check fails, nothing is called on smart_refresh_layout. That is probably the case when the page comes back empty. The speak and listen onFailure callbacks also only show a toast (listen also logs a Timber message), so the footer stays in its loading state. The word onFailure does finish the load, but it leaves pageNum advanced, so the next pull would ask for the page after the one that failed.

For speak and listen, I'm adding two fallbacks after the existing success branch. If the body and its data are present but the first check didn't pass, I call finishLoadMoreWithNoMoreData, because the server answered and there's simply nothing left. Otherwise, with no body or no data, I call plain finishLoadMore so the user can pull again. In onFailure, word and listen both decrement pageNum and finish the load. Speak's onFailure gets finishLoadMore. I should still check where pageNum is incremented for speak and whether it needs the same rollback. A test should cover three cases: an empty final page ends in the no-more-data state, a null body just stops the spinner, and after a failure the next request reuses the same page number.